The method in AsyncMessageEventHandler that builds an event log entry for an async message event keeps the entry in a local variable named `tmp`. The entry is created, given a type, back-filled with job id, bill number, job type and element id, and then returned, so the name says nothing about what it holds. The method should read clearly, with the variable named for the event log entry it is. Behaviour must not change: same type string, same fill-only-if-empty rules, same returned object. This is part of a wider cleanup of vague `tmp` names in the workflow code.

Right now the method builds a data map, calls `createEventLogEntry` with the process definition, instance, execution, business key and that map, and stores the result in `tmp`. It then sets the element id and a type string built with `String.format`. After that it fills `jobId`, `billNo` (through `setBillNo`), `jobType` and `elementId` only when `WfUtils.isEmpty` reports them empty, and returns the entry. Nothing here is broken. The only need is readability: `tmp` is used a dozen times in a method whose whole job is to assemble one log entry, and a reader has to scan back to its declaration to learn what it is.

I'll rename it to `eventLogEntry`. That matches its type, `EventLogEntryEntity`, and the `createEventLogEntry` call that produces it. A shorter name like `entry` would be ambiguous next to the `data` map. Pulling the back-fill into a helper would go beyond a naming cleanup. The same pass probably touches other spots: `JobErrorHandleCmd.updateJobStatus`, where `tmp` becomes `localJob`, and `GetCommentForPrintCmd`, where the `getProcess` map becomes `processInfo`. I'll keep each of those a pure rename too.

Every use must switch over, including the argument passed to `setBillNo` and the final `return`. The local is scoped to this method, so no other code depends on its name. The existing comments describe the `#`-joined type and the fill-if-empty behaviour, but the type comment is off: the `#`-joined string is the second argument to `String.format`, not the first. I leave the logic as it is, including the element id that is set unconditionally and then checked again. There is no new behaviour to test. Existing tests for this handler should pass unchanged and still confirm the type string and the field back-filling, so a compile and a test run are enough.